The data-binding Epoxy models, including the team toast model, are written against a base class, interface and method names that are opaque (x0.a.a.j, x0.a.a.e0, H0, I0, u, f0, A0, n0, h0, q0, B0, w0). They are hard to read, and they do not line up with the Epoxy library's documented API, so nobody can tell which framework hook each method overrides. The models should be expressed directly in terms of Epoxy's public classes and lifecycle methods. Binding behaviour, validation messages, layout, equality and hashing should stay exactly as they are today.

Today TeamToastBindingModel extends x0.a.a.j and implements x0.a.a.e0. It overrides a set of single-letter methods. H0 sets layout variable 15 to channel and variable 86 to listener, and throws if the layout lacks either. I0 does a partial rebind against a previous model. u and f0 call B0 with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. Two A0 overloads, one taking x0.a.a.s and one taking Object, both cast to x0.a.a.j.a and call super.J0. n0 returns R.layout.model_team_toast. h0 calls addInternal on the controller and then i0 with the controller. q0 sets the id. The behaviour is fine; the problem is that none of these names says which Epoxy hook it is. The sibling models (toast, time header, large channel row) have the same issue, so I'm moving them all together.

The mapping follows from what each method does. The class becomes a DataBindingEpoxyModel implementing GeneratedModel. H0 and I0 become the two setDataBindingVariables overloads, and inside the partial one the fallback call for a non-matching previous model becomes setDataBindingVariables(dataBinding). u and f0 become handlePostBind and handlePreBind, taking an EpoxyViewHolder where the holder type appears. B0 becomes validateStateHasNotChangedSinceAdded with the same message strings. n0 becomes getDefaultLayout, q0 becomes id(long), and w0 in the doc comments becomes onMutation. I'm keeping the variable ids 15 and 86, the layout, and the equals/hashCode bodies untouched.

The two A0 overloads collapse into one unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. The Object-typed overload existed only as a cast shim. Against the real generic base class, overriding with the concrete holder type should be enough, and keeping a second Object overload would probably clash or be redundant. Since the body just delegates to super, the override is nearly a no-op, but I'm keeping it to match the other models.

For addTo I'm calling super.addTo(epoxyController) and then addWithDebugValidation, rather than keeping an explicit addInternal call. The base addTo most likely performs that add itself, and routing through it avoids reaching into controller internals from a model. I still need to check that super.addTo adds the model exactly once. If it doesn't, the model would be missing or duplicated in the controller. The other models' addTo bodies need the same treatment.

Comments that refer to old names have to follow. The class doc mentions the w0() call the other models make, and the equals doc says listener equality matches I0 and hashCode; both get rewritten to the new names. The rule itself doesn't change. Listener is compared by nullness only in the partial rebind, equals and hashCode, and those three must stay in step. The toast model's imports of x0.a.a.a1_2 and s0 give way to WrappedEpoxyModelClickListener and OnModelClickListener. Any other callers of the old names, including other models and controllers, still need a look so nothing keeps calling h0 or q0.

A test should pin down several things. A full bind sets variable 15 to channel and 86 to listener, and throws the same IllegalStateException message when the layout lacks either variable. A partial rebind against a different model type falls back to the full bind. Against the same type, the listener is rebound only on a null/non-null switch. getDefaultLayout returns model_team_toast. Adding to a controller registers the model exactly once. Mutating a field after adding triggers the pre-bind validation message. equals and hashCode stay consistent with the listener nullness rule.